When a goods item is edited and every cover photo or detail image is removed, the change does not stick: empty image lists are dropped from the request, so the server keeps the old images. Editing can also fail when nothing needs uploading at all. Editing should send empty image lists so that removals are saved. Creating a new item should still leave out empty lists. Saving with no new uploads should work.

The presenter builds a list of upload observables and merges them with Observable.zip. When there are no new images to upload, that list is empty, and zip over an empty source list probably completes without emitting. So the flatMap that builds the data never runs and the save silently does nothing. I guard this by emitting a single empty list of UploadTaskResult when the list is empty, which lets the rest of the chain run the same way it does with uploads. Later the code turns empty photos and content_images into null so they are left out of the request. That is right for creation. For an edit, though, it means "the user removed all images" looks the same as "no change", so the server keeps the old images.

I branch on sendGoodsDataBean.goodsId being null, which I take to mean creation. On create, the current behaviour stays. On edit, I make both lists non-null, setting a fresh ArrayList if they are null, so that an empty array is actually sent. I still need to check that the serializer writes an empty array and not nothing, and that the server treats an empty array as "clear". Tests should cover an edit with all images removed, where the request carries empty photos and content_images. They should cover a save with zero uploads, where the request is still sent. And they should cover a create with no images, where both fields stay absent.